Copy and move operations on datastore files never report the vCenter task they start, and they silently drop any error that comes back through the file manager. Only rename gives the caller a task reference or an error. Copy and move should also return the task they create, or the error if one occurs. Callers can then track progress and see failures.

Today the copy and move paths build a BlockingFuture for each file and hand it to fileManager.copy or fileManager.move, but nothing ever reads it. The comments even say so: the result carries only the entity or an error. In practice that means result.task is never set and asynchronous failures vanish. Rename already does the right thing. It calls future.get(), stores the ManagedObjectReference in result.task, and logs and records the exception in result.error. I'll mirror that pattern in both loops so the three operations behave the same. I'll also update the rename comment, since it currently calls rename the exception.

Because copy and move loop over files, each iteration overwrites result.task, so the result probably ends up holding the last file's task. An error on one iteration is also overwritten by a later one's error, though not by a later success, since success only sets the task. I'm leaving that single-field shape as it is rather than redesigning the result type. Blocking on get() serializes the submissions, and that's acceptable given rename already blocks. Tests should check three things. A successful copy or move sets result.task to the future's value. A future that fails sets result.error and is logged. Skipped entries (the continue branch) touch neither field.